Tidy up the notification renderer's code without changing what it does. It looks up the layout inflater with a hard-coded "layout_inflater" string, and it names a local byte buffer `_template`, which is easy to mix up with `template`. The goal is code that is clearer and less fragile, with the rendered output byte-for-byte the same.

In renderNotification, when no view has been inflated yet, the code calls context.getSystemService with the literal "layout_inflater". That matches the platform value, but a bare string gives no compile-time check and hides what it means. Context.LAYOUT_INFLATER_SERVICE is the standard constant for the same service, so I switch to it. Nothing else changes: it is still cast to LayoutInflater and still inflates R.layout.gmaps_notif_zeppz.

Further down, once start is greater than 0, a 24-byte slice from start to start + 24 is copied out of template into `_template` and written to tmpStream. The leading underscore makes it look almost the same as `template`. Calling it `header` says what the slice is without changing the copy or the write. Both edits are local, so nothing else in the file depends on them. No new test is needed beyond checking that a rendered notification's bytes are unchanged.